When a finger is pressed on a piano key and then lifted or cancelled to the left of the first key, where there is no key slot, the note keeps sounding. Lifting or cancelling a touch anywhere should always release the held note, even off the keys.

In DefaultKeyboard's touch handler, keyAt throws a NullPointerException when the touched slot has no white key. An outer catch then reports the event as unconsumed, and it does this for every action. So an ACTION_UP or ACTION_CANCEL at an x left of the first key never reaches the switch that releases the note, and the track keeps playing. I want to wrap only the keyAt call. For actions 1 (up), 3 (cancel) and 6 (pointer up) I swallow the exception and fall through to the switch. For down and move I rethrow, so those keep their current unconsumed behaviour. The switch then sees whatever i held before keyAt was called. I still need to check that the release path for those actions doesn't depend on a valid key index.

In MainActivityTest I'll extend the existing release test. It presses at 13 on the lower row, lifts at -30 and asserts lastTrack() is PLAYSTATE_STOPPED. Then it repeats the same steps with a cancel at -30. This pins down both release paths outside the keys.